The total-memory helper in MemoryUtil is hard to read. It uses a snake_case local, a vague reader name, and a loop that builds strings and then throws them away. It should be cleaned up so readers can follow it easily, and its result must stay the same.

Right now getTotalMemory opens /proc/meminfo with a BufferedReader named localBufferedReader and reads the first line. It splits that line on whitespace into tokens and takes the second token as kilobytes, multiplying by 1024L to get bytes. If there is an IOException, 0 stays in initial_memory. Between the split and the multiply there is a loop that evaluates str + "\t" for each token and drops the result. It has no effect, so I can delete it safely. Renaming initial_memory to totalMemory and the reader to reader fits Kotlin style and matches the parameter renames happening alongside in the other utilities.

I am keeping the behaviour exactly as it is. That covers the 8192 buffer, the toInt parse, the close on the success path and the 0 fallback. I won't take on restructuring the method in this pass. A test should check that a MemTotal line gives its kB value times 1024, and that a read failure still returns 0.